The material screen's two click handlers still call BaseApp's throttle under its old name, isFastClick, and that name says the opposite of what the result means. Callers should match BaseApp's current API, so the code compiles and reads correctly. A tap should still go through only once the 500 ms interval has passed.

The first handler in MaterialFragment returns early when BaseApp.Companion.isFastClick(500) gives false. The tvAdd handler stops playback and opens the recorder only when it gives true. In both, true means "enough time has passed, go ahead", which is the reverse of what "is fast click" suggests, and the comment has to explain it. Other call sites already use BaseApp.checkIntervalElapsed(500), for example the newClipView listener. Sibling callers are also moving to the current BaseApp names (isEnabled(), nonEnglish). So the old name is probably going away, and leaving it here would break the build.

I only swap the name and keep each call's condition as it is (if(!click) return, and if(click)). Flipping the boolean would change which taps get through. Adding a throttle of my own in the fragment would duplicate BaseApp's. The comment above the first call still says isFastClick and should be reworded to match. A test should check that a first tap on tvAdd pauses playback and opens the recorder, and that a second tap within 500 ms does nothing.